When a user looking at a single position's feed refreshes again before the first load has finished, the feed can be reported more than once, and the counts can come out wrong. Refresh already stops a pending organization-wide load but leaves a pending per-position load running. Also, later pages of applications are appended to the shared list from a background thread, while the UI may be reading it. A refresh should leave exactly one load reporting, and the shared list should only change where the UI reads it, so refreshes and pages do not interfere.

In FeedManager, a refresh cancels getApplicationsTask if one exists, but never touches getApplicationsByPositionTask. So two quick refreshes on a selected position start two GetApplicationsByPosition tasks, and both can reach onPostExecute and call onApplicationListPopulated. The fix is to cancel the position task in the same place, right after the organization task. Ann's case pins this: Developer selected, two refreshes queued before either runs, and the listener should see "populated 3" once, followed by "exhausted".

The second problem is where pages land. For a later page, GetApplicationsTask does applications.addAll(...) in doInBackground, using organization.getNext(). GetApplicationsByPosition does the same with position.getNext(). That mutates the shared ArrayList off the main thread while getApplicationListByFilters or the UI may be iterating it. It also means a task cancelled by a refresh can still append its page to the list, because cancelling a task does not stop its background work. With true, it also interrupts the background thread, and it replaces onPostExecute with onCancelled. I could guard the list with a lock, as the background addAll suggests, but that still lets a cancelled task's page leak in. Instead each task stores the fetched page in a nextPage field and appends it in onPostExecute, only when apiException is null. This puts the append on the main thread, next to the listener calls, and a cancelled task's page is simply dropped. The first-page assignment to applications still happens in doInBackground. I am not changing that here, but it probably deserves a look separately.

Edge cases: nextPage stays null when the organization's next link is empty or the position's next link is null, so the append is guarded by a null check. In GetApplicationsTask the append comes before the existing applications != null check. A later page is only fetched in the branch where the list already exists, so that order should hold. The comments about where pages are appended need updating to say it happens on the main thread.

PositionManager has the same shape of problem. A newer startGetPositionsTask should cancel an earlier fetch, and results should be kept on the task until onPostExecute instead of written straight into interviews. An API error should be reported through the organization error listeners instead of swallowed, and cancelling should clear isFetching. The tests should pin single reporting across overlapping refreshes, and that positions follow a team switch and report a failed read.